When a track's metadata lookup is still running and the audio screen is closed or recreated, the pending lookup keeps the whole activity alive and may still try to show track info on a screen that is gone. Results should reach only a live screen, for both bundled asset tracks and file tracks.

Right now, when there is no cached info, I set pendingItem and build an anonymous MetadataLoadTask.Listener that calls showTrackInfo(downloadItem, result). That listener goes to either AssetMetadataTask or MediaFileMetadataTask, depending on downloadItem.isAsset(). Because it is an anonymous inner class, it holds an implicit reference to the activity for as long as the background task runs. That is probably why the activity outlives a rotation or finish, and why a late result can land on a dead screen. I am replacing it with a small named class, TrackInfoReadyHandler, that takes the activity and the item explicitly. It should probably hold the activity weakly and skip delivery once the activity is finishing or gone.

Both task constructors have to accept the new TrackInfoCallback type. The sibling audio activity needs the same treatment with its own handler. The handler has to call showTrackInfo with the original item, not whatever pendingItem has become by then. A test should check that normal loads still display info for asset and non-asset tracks, and that a result arriving after the activity is destroyed does nothing and leaks nothing.